The drawing code across the game's canvases passes bare numbers where MIDP expects named constants. Image and string anchors are written as the literal 20, and the rotated score box uses transform 5. Comments are needed to explain that 20 means top-left and 5 means a 90-degree rotation, and the comments repeat themselves from one screen to the next. This makes the paint methods hard to read and easy to get wrong. I want every screen to use the standard Graphics and Sprite constants, with rendering left exactly as it is now.

In BattleCanvas the paint code calls drawImage with the anchor 20 in most places. That covers the two background copies that scroll by scrollY, the life icons at x 200, and the level-complete and game-over images, whose y is 130 when screenHeight is 400 and 100 otherwise. It also covers the "press here" image placed at getHeight() - 50. The score is drawn into a 70x20 off-screen image and copied with drawRegion using transform 5. A comment has to say that 5 is Sprite.TRANS_ROT90. Nothing renders wrong. The problem is that the meaning sits in comments rather than in the code.

The fix is to swap each literal for its named constant. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20, and Sprite.TRANS_ROT90 is 5. The compiled arguments therefore stay the same, and this is purely a readability change. Once the name carries the meaning, the drawRegion comment can lose its "transform 5" explanation and keep only the point that the box becomes a strip 20 wide and 70 tall at the top left. I am not changing any positions or the per-frame allocation of the score image. Caching that image could be a later change, but mixing it in here would blur a change that otherwise has no effect on behavior.

Several calls pass 0 as the anchor, including offImage at (5, 10) and the button images. I am leaving those alone. MIDP treats 0 as top-left, so they already draw correctly, and rewriting them would grow the change without clarifying the literal-20 problem. The InfoScreen comment that says anchor 0 matches 20 should then say it matches TOP | LEFT, so it does not point at a number that no longer appears. BattleCanvas must import Sprite for TRANS_ROT90 to resolve. It probably already does if it uses sprites, but that needs a check.

The same literals appear in GameScreen, GameScreen2, LevelCompleteCanvas, MenuCanvas, SoundCanvas, SplashCanvas, InfoScreen and VictoryCanvas. They should all change in the same sweep so the codebase is consistent. The score-drawing blocks in GameScreen and GameScreen2 name their locals temp/gg and temp/tempg. I will rename them to scoreImage and scoreGraphics to match BattleCanvas, and shorten their comments the same way. Every one of these files needs its imports checked as well.

Since the constants are equal to the old literals, there is little to unit test. What matters is that each screen compiles and looks identical before and after. A screenshot comparison of the battle screen should cover the scrolling background, the lives, the rotated score, both end screens at screenHeight 400 and otherwise, and the menu, sound, splash, info and victory screens. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_ROT90 equals 5 would pin down the assumption the whole change rests on.